The session repository has fallen out of step with the SDK's reworked shared APIs, which the token and user repositories are also moving to. The result type now carries its error type as a second parameter. The network and logger calls take renamed arguments. Endpoints and the cached redirect URI are read as properties. The complete-session request has a renamed redirect field. The start-session flow also needs its success path, the one that encodes and posts the mapped request, to run whenever the mapper produces a DTO. Starting and completing a session should keep working against these APIs, with logging and error codes unchanged.

Today `complete` and `start` return a single-parameter `ConnectResult`. They call `network.post` with `endPoint` and `spanId` and take endpoints from `EndPoints.X.getEndpoint()`. They log through `logger.error` with `errCode` and `msg`. `complete` fills `CompleteSessionRequestDto.redirectToUrl` from `cache.getRedirectUri()`. The token and user repositories are switching to `ConnectResult<T, ConnectError>`, `endpoint =` and `traceParentId =`, and they already read endpoints through property-style `.endpoint`, so the shared network, logging, cache and DTO signatures have probably changed with them. Until this file follows, it probably no longer builds.

The more serious problem is in `start`. The expression is written as `mapper.mapFromRequest(request) ?: run { ... }.let { requestDto -> ... }`. In Kotlin, `.let` binds tighter than the elvis operator, so the `let` hangs off the `run` block, not off the elvis result. The `run` block always ends in `return`, so that `let` is unreachable. When the mapper returns a DTO, nothing encodes or posts it. The nearby comment says the let "only ever receives a non-null DTO", which is the intent. To get that, I wrap the whole elvis expression in parentheses before calling `.let`. I could pull the DTO into a local `val` with an early return instead, but that would reshape the function. Parenthesising keeps the existing structure and the comment's meaning intact.

The rest is a mechanical rename. The return types become `ConnectResult<..., ConnectError>`, which fits the `ConnectError.InternalError` failures already produced here. In the post calls, `spanId` becomes `traceParentId`. That name describes the value better: in `complete` it is the `traceParentId` argument, and in `start` it is `request.traceParentId`. The logger calls switch to `code` and `message`, and I keep the codes 4005 and 4006 and their message text as they are. The redirect value becomes `redirectUri = cache.redirectUri`. I still need to check that the DTO's serialized field name matches what the server expects, since renaming a Kotlin property could change the JSON key unless it carries an explicit serialized name.

Some things still need a look. Other `logger.error` calls in this file, including the one inside the `start` run block, may use the old argument names. The `ConnectResult.Success` and `Failure` branches must still type-check against the two-parameter result. Callers of `start` and `complete`, probably the internal client layer, have to accept the new return type.

Tests should pin down several behaviours. `start` with a mappable request actually issues a post to the start-session endpoint, and the trace parent id is forwarded. An unmappable request returns `ConnectError.InternalError` with `ERR_START_REQ_INVALID` and never touches the network. `complete` sends the cached redirect URI under the expected field. An unparseable response logs 4006 and yields a failure.